OrderLoadTask still builds its refresh-then-load-items chain directly on io.reactivex: it imports Schedulers and AndroidSchedulers and uses andThen, subscribeOn, observeOn, doOnSubscribe, doOnEvent and subscribe. Nearby code such as the cart and product-details handlers and CriteoOrderEventBuilder already uses the project's own reactive layer. This class should do the same, so the codebase is consistent and the direct io.reactivex dependency can be dropped. Behaviour must stay the same: same order code, same threading, loading shown and dismissed, items passed on.

Right now the task refreshes the order by code and then loads its items for that same code. It subscribes on the io scheduler and observes on the main thread. On subscribe it fires ConsumerDispatcher(9, RefreshAction), and on the terminal event it runs ErrorDismissAction through BiConsumerAdapter. It then subscribes with the RxFunctionAdapter that feeds CriteoOrderEventBuilder plus the HandleErrorRef consumer, and adds the returned disposable to viewModel.disposables. The only problem is the direct io.reactivex API. The sibling classes have already moved to the project's wrapper calls, whose short names are unclear but consistent across files.

I follow the same shape the other handlers use. The schedulers come from yw0.a_2.c and bw0.a_2.a(). The subscribe and event hooks become static calls on pw0. I build the observer explicitly with jw0.g_2<Any?>, attach it to the source, and register that same observer with the disposables container. This stream carries the loaded items, so it is probably not a Completable. That is why its operator letters (d, p, l) and helpers (pw0, jw0.g_2) differ from the ones the completable-based handlers use. I keep to what CriteoOrderEventBuilder does for its value-returning stream rather than copying the kw0 or jw0.f_2 calls.

The ordering must hold. The chain is subscribed first and only then added to disposables, as before. Both the refresh and the item load still receive the same code. A test should check four things: RefreshAction runs on subscribe, ErrorDismissAction runs on both success and error, items reach CriteoOrderEventBuilder, and the observer ends up in viewModel.disposables so it is released with the view model.